The setters in AbstractFileCollector name their parameters exactly like the underscore-prefixed fields they assign, such as _numThreads and _timeOut. One of them, setQueueCapacity, takes a bare "i" instead. That makes the code harder to read, and static analysis may flag it as shadowing. I'd like the setter parameters to use plain, descriptive names that follow the usual convention. Behaviour and the public setter names must not change, because configuration probably depends on them.

Most of the setters in this class (setNumThreads, setTimeOut, setAverageFooter, setExecutionFooter, setAverageHeader, setExecutionHeader, setExtension, setAverageFilenamePrefix) declare a parameter with the same underscored name as the field. Each then assigns it with the this._x = _x form. That works, but the parameter shadows the field, and any slip that drops "this." would silently assign the parameter to itself. setQueueCapacity goes the other way and uses "i", which tells the reader nothing. The underscore prefix is this class's marker for fields, so it should not appear on locals or parameters.

I'll rename each parameter to the field name without the underscore, for example numThreads and queueCapacity. Once the names no longer collide, the "this." qualifier isn't needed, so I'll assign _numThreads = numThreads directly. I considered renaming the fields themselves to drop the underscore, but that reaches into every use of them in the rest of the class and in subclasses, which is much more churn. The method names and signature types stay the same, so callers are unaffected, including property-based configuration that binds by setter name (probably Spring or similar; worth a glance). Parameter names don't matter to reflection-based binding by setter, so no other files need to change. A test only needs to confirm that each setter still stores its value, for instance that setQueueCapacity sets _queueCapacity, and existing collector tests should already cover that.